The after-fit survey view model no longer lines up with the code around it. The "add visit time" step needs to hand the ticked positions over as plain integer positions. The submission has to send the survey's `id` field, and submit progress (loading, error, success) still has to reach the screens that observe it. Without this the newcomer and current-member flows cannot record the visit-time answers.

Today `selectedItems` is a `mutableSetOf<Any>()`. `AddVisitTimeFragment` passes it as `positions` when it merges the ticked positions into `AdditionalInfoAboutVisit`, and that argument probably wants integers, so the set should be typed `Int`. The adapter adds and removes items directly and should already be putting row positions into it, but I want to confirm that. `submitAnswers` reads `surveyState.value.surveyId` and passes it as `surveyId` to `IxriLioSurveyInput`. Both the state and the input now name that field `id`, so I map `id` to `id`. Progress goes out through `mutableLiveData.post`. I'll emit on `liveData` with the standard `postValue` rather than keep a custom `post` helper. The controller's `handleSurveyState` now takes `Resource<*>`, so the payload type the live data declares no longer matters to it.

I keep the order inside `collect`: `mutableSurvey.value` is assigned before the success resource is posted, so the success observer already sees the new survey. One caveat is that `postValue` only delivers the latest pending value to observers. A fast loading-then-success could hide the loading state, which is acceptable. A test should check that a successful submit leaves the survey updated by the time success arrives. It should also check that a failing repository posts an error, and that the input carries the state's `id`.